When a text search in the online shop's catalog finds no products, the screen should plainly tell the member that nothing was found. It should not sit empty or look as if it is still loading. Behaviour-level coverage should pin down this empty-result state so it cannot silently regress.

ShopJobsTest drives real screens against LocalServer canned answers. It already covers things like a product card showing its name and price, but nothing checks what happens when "/catalog/search" comes back empty. An empty result is the easiest case to get wrong. The list just renders nothing, and the member cannot tell "no matches" from "still loading" or "broken". The catalog module's layout has a view with the id nothingFound, and that is the state I want to guarantee.

I'll answer the search endpoint with a page whose products array is empty, total_elements is 0, page_number is 1 and page_size is 30. Then I'll open SparRoute.Search("plum") and assert that nothingFound is VISIBLE. I'll reference that id through the catalog module's R class, ru.ralvodex.dallavik.ui.shop.catalog.mvi.R, not the app's R. Checking visibility is enough here and does not depend on the wording of the message. I may still need to look at whether the screen hides that view until the search answer arrives, so the assertion really checks the post-response state.